The offline pinpad payment screen has a set of related bugs. Coming back to the screen restarts the payment flow. Reversal transactions (type 0400, subtype 00) are not treated as voids. The payment timeout from the reader is never caught. The reader close command is never sent after a mag swipe. A failed contactless parse still writes to the database. The "Timeout" text is hidden. Receipts show 12-hour times with no AM/PM. Some EMV tag lengths are misread. Empty KSNs are not replaced. The screen can crash when no merchant is loaded or no receiver app is installed. Full raw reader responses are also logged. Payments need to run reliably.

Nearly every fault here lives in one activity, so I will fix them together. The most serious is lifecycle. `onStart` runs the whole transaction decision each time the activity becomes visible again. That happens after `startActivity(sendIntent)` or any trip away from the screen. A one-shot boolean on the instance, checked and set at the top of `onStart`, keeps the flow to a single run. I prefer this to moving the logic into `onCreate` because it leaves the present ordering and the `runOnUiThread` usage alone.

Several bugs come from the wrong operand or from reference equality. The void branch checks `trans.getTranType().equals("00")` inside a clause that already requires "0400", so it can never be true. It should test `getSubType()`. The `pbKsn != ""` and `appLabel != ""` checks compare references. An empty string built at runtime passes them, so an empty KSN gets sent instead of `fullKsn`. I will use a null check plus `isEmpty()` in all three PBKSN places and for APPLEN. In the TLV loop, the length byte after the tag is parsed as decimal. Hex lengths like "0A" would throw, and "10" would be read as 10 instead of 16. Parsing with radix 16 fixes that.

Then there are checks that can never fire. `emv.P1 == 245` is probably a comparison of a signed byte field, which can never equal 245, so the timeout branch is dead. Comparing against `(byte) 0xF5` matches the intended status. On the mag swipe path, the close command `VngCmd("72")` is built and thrown away. I need to hand the buffer to `mConnection.sendData` and log a non-zero return, the way other sends are handled. In the contactless path, `ParseContactlessData` sets `contactlessParseFailed` and calls `TransactionFailed()`, then keeps building the hash from bad data. I will return `hashData` straight away there. The caller's Runnable must also check the flag and skip `updateMasterTransData` and what follows, or a failed transaction still reaches the database.

The UI and crash fixes are small. The action bar title dereferences `merchantObj` with no null check. The "Receiver Not Found" dialog is built with `getApplicationContext()`, and showing a dialog from a non-activity context throws. The activity itself must be the context. The receipt formatter uses `hh` without an AM/PM marker, so afternoon times are ambiguous. `HH` gives 24-hour time. `TransactionTimeout` sets "Timeout" on `tvMessage` but marks it GONE, so it has to be VISIBLE. The handler also logs every received frame as full hex. I will log only the byte count, which keeps the trace useful without dumping reader payloads.

Edge cases need care. With the `onStart` guard, a real recreation after a configuration change still starts fresh, because the field resets with the new instance. Whether that is the right behaviour for rotation still needs a look. The KSN fallback treats null the same as empty. The hex length fix assumes short-form one-byte lengths, as the present substring offsets already do.

Tests should pin down these cases. A 0400/00 transaction must take the void path. A tag whose length byte is "0A" must yield 20 hex characters. A non-interned empty `pbKsn` must fall back to `fullKsn`. Calling `onStart` twice must start the payment once. A contactless parse failure must not call `updateMasterTransData`. A P1 of 0xF5 with P2 of 3 must reach `TransactionTimeout`, and the timeout screen must show the message.